The nano protobuf message classes, VipPopupBenefit among them, call the runtime through single-letter names. The lock is InternalNano.b. The size helpers are CodedOutputByteBufferNano.g, f, k and h. The writers are x, w, E and y, and the readers are s, u, q, p, r, f and j. None of these names says which wire type or field kind it handles. That makes it hard to check that a size call matches its writer, or that a reader fits its tag. We want these classes to use the runtime's descriptive method and field names, with the serialized bytes left unchanged.

VipPopupBenefit has four fields. computeSerializedSize sums a size for each one that is non-default: a non-zero benefitId, a non-zero benefitType, or a non-empty benefitName or benefitIcon. writeTo writes the same fields in the same order, and mergeFrom switches on tags 8, 16, 26 and 34. All of it goes through opaque names. g is the int64 size call and f the int32 one; x writes an int64 and w an int32. A comment in writeTo warns that size and write must mirror each other, but with names like these a reviewer can't see whether they do. The same goes for the reader: nothing shows that q reads an int64 for tag 8, p an int32 for tag 16, and r a string for tags 26 and 34.

My fix is to switch to the runtime's descriptive API. That means InternalNano.LAZY_INIT_LOCK for the emptyArray lock, computeInt64Size, computeInt32Size and computeStringSize for the sizes, writeInt64, writeInt32 and writeString for the output, and readTag, skipField, readInt64, readInt32 and readString for the input. Another option would be a local wrapper or helper in each message that hides the letters. But that adds a layer of its own, and the runtime already has these names. Each call here is a one-for-one rename, so the control flow stays exactly as it is. The default-skip checks, the fact that the emptyArray lock is still InternalNano's lock, the order of fields and the tag numbers are all untouched. The wire format should therefore be byte-identical.

The same renaming has to go through the sibling messages in one pass so the code base stays consistent. BenefitItem also uses f for readBool. QueryTaskRsp uses h and y for the computeMessageSize and writeMessage pair and j for readMessage. Header has comments that mention "x for the longs, w for the int", and these probably need rewording so they don't point at names that no longer appear. Other message classes are likely to be affected too and still need a look. The runtime itself also needs checking: the descriptive names must exist there with the same signatures and meaning, and f in particular maps to computeInt32Size on the output side but to readBool on the input side.

A test should round-trip VipPopupBenefit with every field set, and again with all fields at their defaults, where zero or empty fields are expected to produce no bytes. It should check that the computed size equals the number of bytes written, and that mergeFrom restores the same values. Comparing the encoded bytes against a fixture captured before the rename would confirm the wire format did not change. An input with an unknown tag should still be skipped without error.